The ModelGetListRequestDocument interface and its related types build their Factory from a raw DocumentFactory, which causes unchecked-conversion warnings. Their setters also take parameters named param0, which tell callers and IDEs nothing. Clean up these bindings so they compile without warnings and read clearly.

Right now, ModelGetListRequestDocument declares Factory as DocumentFactory<ModelGetListRequestDocument>, but it assigns a raw new DocumentFactory(...). The compiler accepts this only as an unchecked conversion. The type arguments are already fixed by the declared field type, so the diamond operator infers the same parameter, with no need to repeat the type. I could add @SuppressWarnings instead, but that hides the issue without fixing it. The type-system key string and the way type is taken from Factory.getType() should not change at all.

The setter parameter param0 becomes modelGetListRequest, named after the property. This is only a source-level rename. Java interface parameter names are not part of the signature, so implementations and callers are unaffected. I should apply the same edit to ModelGetListRequest and ModelGetList, including their x-setters, so the bindings stay consistent. No behaviour changes. Compiling cleanly with no unchecked warnings, plus the existing parse and round-trip tests, should be enough to confirm it.